Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes, and some copies have a different name and failure message. This invoice summary test is one of them. I want one shared wait used everywhere, so a fix to the timeout or looper handling applies to every test at once and the copies cannot drift apart.

Today the invoice summary test defines a private static waitFor(BooleanSupplier). It loops for up to 10,000 ms, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks, and finally asserts "timed out". The same body appears in the treatment category, specialization, city selection, settings and sign-up tests. Some copies are called awaitTrue and fail with "the screen did not settle". So I'll delete the local copy here and statically import waitFor from SeededSignIn, the account service helper the other tests will share. The call sites keep the same name and a BooleanSupplier-style argument, so they shouldn't need to change.

Once the local helper is gone, the Looper and BooleanSupplier imports are unused and should go. assertTrue and shadowOf stay imported, but I still need to check they're used elsewhere in the class. I haven't confirmed that the shared waitFor matches the old timeout, idle-then-sleep loop and failure behaviour, so that needs a look. If it differs, these tests could become slower or flakier. No new test is needed: the existing invoice tests should still pass, and a condition that never holds should still fail with an assertion.